The pinned-job item of the type-4 featured list is a full copy of the type-3 item: the same layout, the same title and salary binding, the same tap-to-detail route and the same apply wiring. The only difference is the callback kind the apply tap goes to. Any fix to one item has to be repeated by hand in the other. The type-4 item should reuse the type-3 item and keep its own callback kind.

Today FeatureType3TopJobListItemViewHolder does everything inside onBindViewHolder. It sets the title and salary, routes a tap on the item to "/jobs/workdetail" with partJobId, and sets a lambda on tv_top_job_apply. That lambda checks whether the host's callback is a FeatureType3TopJobListItemViewHolderCallBack and calls applyClick on it. The type-4 holder copies all of this and swaps only the callback check. Because the apply dispatch is buried in the lambda, a subclass cannot change it without copying the whole bind. So I am moving that dispatch into a protected applyClick(data, position) method, and the lambda will call it.

The type-4 holder can then extend the type-3 holder and override only applyClick. It drops its layout id, imports and bind code. I am not putting a shared callback interface on the base class. The two callback interfaces are separate types that hosts already implement, so I leave them as they are. Each holder still calls only a callback of its own kind; any other callback is ignored, as before.

A test should confirm two things. Tapping apply on a type-4 item reaches a type-4 callback and not a type-3 one. The type-3 item behaves as it did before.